The photo editor tests leave some text-tool and font-panel behaviour unchecked. Backing out of the text popup after typing should add no sticker and should return the bottom tabs to the first tab. The font panel should offer its full colour palette and all of its style pages. Without these checks, regressions in either area could go unnoticed.

Today addTextAddsAStickerRefusesEmptyAndCutsLongText starts with activity.addText(""). That tests the direct entry point but never opens the text popup through tab(3). So the path where someone types something and then taps the popup's top_back control is never tested. I want to open tab 3 and put "Cancelled" into edt_content. Then I tap top_back and assert that stickerView().currentSticker is still null. I also want to check that tab 0 of photo_bottom_tab_layout is selected again, which is what a dismissed popup should leave behind. This has to run before any text is added, because later in the test a current sticker exists and the null check would mean nothing.

In the font test, after addText("Hello") the font_function_group already shows. I add two more checks. The adapter behind font_color_group should report 19 items, and the adapter behind photo_font_vp should report 3 pages. Those two counts pin down what the panel offers. I will use the exact counts rather than just asserting the adapters are non-empty, because a partial or dropped list is the regression I want to catch.